When a day has several blood pressure readings, the calendar's day summary should show that day's most recent reading, matching the newest-first list shown below it. Today it relies on a date lookup that does not promise which record it returns. The report's "today" card needs the same behaviour, and every blood pressure screen should read one shared store.

Right now the calendar screen imports BloodPressureRepository from the storage package. It builds the selected day's summary from repository.getRecordByDate(date). Nothing in the name says which record comes back when a day holds several readings, so the summary can disagree with the day list from reloadDayRecords. The report activity does the same for today through recordDao.getRecordByDate. I am moving these screens onto the SQLite-backed repository in the repository package. It keeps one instance per application context, so every screen sees the others' writes. Its getRecordsByDate already orders by timestamp DESC, then _id DESC.

I could take that list and pick the head inside the activity. I prefer a getLatestRecordByDate on the repository instead. It is documented to return the day's latest record or null, and it keeps the "latest" rule in one place for both the calendar and the report. Ties on timestamp fall back to the higher _id. An empty day yields null, which the existing null branch already handles. The remaining callers, at least the two in the report activity, need the same switch. A test should seed two readings on one day with different times and check that the summary shows the later one's systolic and diastolic.